Markers for devices and group members go stale when they are outside the visible part of the map. A GPS update for a device or member whose marker is off-screen does not update that marker. When a member's marker is re-placed, its old marker is not found and removed, so the map can end up with duplicates. Marker lookups by device or member id should find every marker that was placed with that object, whether or not it is currently on screen. Live positions should stay correct, and one member should keep one marker, as the user pans and zooms.

Three places in the helper look up existing markers by id: the step that deletes a member's previous marker before adding a new one, updateDeviceMarker and updateGroupMarker. All three start from aMap.getMapScreenMarkers(). That call returns only the markers inside the visible region. A marker that has scrolled or zoomed out of view is missing from the list. Its update is silently dropped, and in the member path the old marker is never removed, so a second one is added next to it.

The list to search should be every marker this class has placed with a device or member object, on that specific map. Each place that calls aMap.addMarker followed by marker.setObject(info) or setObject(member) should record the marker. That covers the single-device path, the two device-list paths and the two member paths. The lookups then iterate over that record instead of the screen list.

I key the record per AMap in a static WeakHashMap, because the helper is all static methods and can serve more than one map view. A strong map would keep a destroyed map and its markers alive. Markers can also leave the map without going through this class, through marker.remove() or clearing the map elsewhere. So every access prunes entries whose isRemoved() is true before handing the list back. Insertion order is kept, so "the first marker with a matching id" keeps a stable meaning. I considered reusing the HashMap keyed by device id that one path already builds. It covers only that path, and with duplicate ids it keeps only the last marker while both stay on the map. It is not a complete index, so a separate list that holds every kept marker is the better base.

There are some edge cases. Track markers and other markers added without setObject are never recorded. The old comment describing them as the null-object case in the removal loop no longer fits. The null check stays, but its comment should say it only skips a kept marker whose object is null. The casts in the two update methods and the member removal loop still assume one object type per map. The new list does not change that, so device and member markers on the same map remain a concern to look at separately. Several additions happen inside what look like asynchronous callbacks (they use latLngFinal). They probably run on the UI thread like the rest of the map work, but I need to confirm this, because the list is not synchronized.

Nothing outside the helper's callers should need to change, since the public signatures stay the same. I still need to check whether any other code adds object-carrying markers directly through AMap and expects these lookups to see them. Such markers would now be invisible to updates.

A test should place a device marker, pan so it is off-screen, send a GpsMessage for it, and check that the marker's position changes. For members, re-placing a member whose marker is off-screen must leave exactly one marker for that id. After a marker is removed, or the map is cleared, the next lookup must not return it. Markers added without an object must never appear in the lookups.